The FenbeLix intro init param no longer compiles against the reworked navigation and animation types. BaseInitParam subclasses now have to expose `source` as an override, and the intro's mode and tracking types have moved. The intro screen needs to build again and carry the same data.

FenbeLixIntroInitParam currently declares `source` as a plain `val` and passes it to BaseInitParam. Other init params are being changed to `override val source`, and EntranceInitParam now declares `override val source` itself. So BaseInitParam probably exposes `source` as an open property now. A plain `val source` in this data class would then clash with the inherited one. The param also imports `animation.AnimationMode` and `animation.IntroTrackingContext`. The intro-specific types for these appear to be `IntroMode` and `FenbeLixIntroTrackingContext`. I'll point the imports and the `mode` and `trackingContext` property types at those, and the error list will show whether the old names still exist.

I'm keeping the constructor shape and defaults as they are: `permissionStatus` stays "not_applied" and `message`, `trackingContext` and `startCreator` stay nullable. That way callers only have to change the enum and tracking types they pass. The call sites that build this param still need a look to make sure they pass IntroMode values. The screen that reads `mode` also needs checking, because any `when` over the old enum must be updated. A small test should construct the param with only `source` and `mode`. It should check the defaults, and check that `source` reads the same through BaseInitParam as through the data class.